Filtering in the file list adapter is not robust when it runs alongside other activity. Clearing the filter drops the saved full list on the background filtering thread, and a non-empty filter reads that saved list with no lock. Concurrent adds or removes, or a filter clear racing another filter, can then lose items or crash. Filtering and clearing should always leave the adapter showing the correct full or filtered list.

Right now performFiltering runs on the filter worker thread. For an empty or null prefix it copies mOriginalValues under mLock and then sets mOriginalValues to null on that same background thread. If a second filter request is already running, it can find the snapshot gone. Any add or remove made between the copy and the publish is also lost. For a non-empty prefix, values2 is assigned straight from mOriginalValues with no lock and no copy, so the loop can walk a list that another thread is changing at the same moment.

My fix has two parts. First, I copy the snapshot under mLock before iterating. Second, dropping the snapshot moves into publishResults, which probably runs on the UI thread like the rest of the adapter's mutators. There, when the constraint is null or empty, I adopt mOriginalValues itself as mObjects under the lock and then null it. That keeps edits made during filtering, which a stale copy would throw away. The null check covers a second clear published after the first one. Because mObjects may no longer be results.values, the changed-versus-invalidated choice has to use mObjects.size() and not results.count. A test should add items while a clear is pending and check they survive, and should run a non-empty filter during mutation without an exception.